The permission-denial handling in TaggedCallback points at names that no longer exist. It imports the onboarding page binding from the old onboarding package, uses the old listener interface and callback, and uses the old action-button field, so the file fails to compile. It needs to follow the current names again so the build passes and a denied permission is still reported and the button disabled.

Right now, when `granted` is false, TaggedCallback casts the fragment's parent to `OnboardingPageFragment.Listener` and calls `onPermissionDenied()`. It then casts `fragment.binding!!` to `OnboardingPageBinding`, taken from the `onboarding` package, and sets `actionButton` to disabled at 0.5 alpha. The generated binding probably lives under a `databinding` package now, with the button view called `button`. The nested interface is probably `PermissionListener`, with a method `onPermissionResult()`. So every reference in this block is stale. The fix is to rename the references to match, not to add adapters or keep aliases around. The denial-only guard and the `as?` safe cast stay as they are, so a parent that does not implement the listener is still skipped quietly.

I should check whether `onPermissionResult()` takes no arguments. If it is meant to carry the grant state, calling it with no arguments would be wrong. A test should deny the permission and then check two things: the parent listener gets exactly one call, and `button` ends up disabled with alpha 0.5. It should also check that granting changes nothing.